In the category lists, and the similar ring, collection and upload lists, a page that fails to load during scroll is skipped for good. The next scroll asks for the page after it, so rows go missing. A pull-to-refresh that fails also leaves the old rows on screen even though the list's data is already empty. Wanted: a failed later page is requested again on the next scroll, a failed refresh shows an empty list, and an empty or missing page ends load-more.

On refresh, `CategoryChildFragment` clears `adapter.getData()`, re-enables load-more, sets `page = 1` and calls `getData`. Clearing the backing list tells the adapter nothing, so the RecyclerView keeps showing stale rows if the request fails. The cause is not the failure path. The view was simply never told the data is gone. So I call `notifyDataSetChanged()` right after the clear rather than patching `onFailure`. `onLoadMoreRequested` bumps `page` before `getData`. `onFailure` only stops the spinners, so `page` stays advanced and the failed page is never fetched. I step `page` back in `onFailure`, but only when `page > 1`. That way a failed first load or refresh never drops below page 1. I also update the comment on `page`.

In the success path, when the body is null or empty, the code currently disables load-more and then `setEnableLoadMore(!isLastPage)` can switch it back on from a stale `isLastPage`. Setting `isLastPage = true` in that branch keeps it off. The other list fragments need the same notify and `page--`. `RingChildFragment`'s error path also needs `loadMoreComplete()`. Tests should stop the server, scroll to the end, restart it, and check that the next page arrives. They should also check that a refresh with the server down leaves zero child views.